On the reservation home screen, confirming a park reservation without a picked date sends empty start and end dates to the reservation-time lookup. It should fall back to the order's own travel dates. Also, a calendar-order response with no data crashes the screen instead of being ignored.

In the confirm handler I call fetchReservationTime with selectedDate as both start and end. The comment already admits it can be null and then turns into "", so the lookup runs with no date range and probably returns nothing useful. The order itself carries a travel_date with start and end. I'll pass selectedDate when it exists and otherwise order.travel_date?.start and order.travel_date?.end. Each fallback is independent, so a partly filled travel_date still goes through as null/"" for the missing side, the same as today. I'll update the comment to match.

In the TAG_ORDER_CALENDAR branch, the plain cast of data to ReservationOrderResp throws when data is null or the response isn't a BaseResponse2. I'll cast to the nullable type and return early, so updateOrderInfo is skipped. That is quieter than showing an error, but it matches what an empty single-order result should do. A test should check that a confirm with no picked date requests the order's travel range, and that a null calendar response doesn't crash.